The lock screen shows the wrong weather. For the current conditions, the current temperature, today's high and low, and the weather type icon come from unrelated fields of the weather record. In the daily forecast list, each day's high and low are swapped. Users see wrong numbers and wrong icons on the weather panel. The bean handed to the lock screen should carry the real current temperature, high, low and condition code. Each forecast day should carry its maximum as the high and its minimum as the low.

In onWeatherLoaded the current bean is filled from the wrong getters. The current temperature comes from getMaxTemp(), the high from getLow(), the low from getCode(), and the weather type from getMinTemp(). None of these is the value its bean field names. In the daily loop, setmWeatherHighT gets getMinTemp() and setmWeatherLowT gets getMaxTemp(), so every forecast day shows its high and low reversed. The city id, city name, build time and the zero current temperature on daily entries look right, and I leave them as they are.

WeatherCurrent already has getters for code and temperature, but tempHigh and tempLow are write-only. I'm adding getTempHigh() and getTempLow() there and updating its doc comment. That way the current bean reads the same fields the record was built with, rather than being guessed from some other value. The weather type then comes from getCode(), which matches how the daily entries already use weatherSummary.getCode(). One edge case: tempHigh and tempLow default to -10000. If the source never sets them, that sentinel will now reach the lock screen. I'll check whether the display code treats it as missing.

A test should build a WeatherRecord whose current temperature, high, low and code are all different values, plus a couple of daily summaries with a distinct min and max. It should then check that each bean field holds the matching value. It should also check that the daily list keeps the order of weatherRecord.daily, that each daily entry has current temperature 0, and that every entry shares the record's city id and name.